Right now the list-row base class `ListItem` is imported from several different packages across modules: `baseui.item`, `baseui.viewmodel`, `baseui.entity` and `baseui.adapter`. Every list row should come from one canonical `ListItem`, so the adapters and row types agree on a single type.

This file, which uses `TickerNewsInfo`, `TickerNewsSentiment`, `SocialApiInterfaceV8`, `LoginService` and `SinglePageModel`, currently imports `ListItem` from `com.talvidor.core.framework.baseui.item`. Its neighbour `SinglePageModel` already lives in `baseui.model`. Other modules pull `ListItem` from the `viewmodel`, `entity` or `adapter` packages. Rows built against different copies are probably not interchangeable wherever one adapter or model expects a single type.

I'm standardizing on one class in `baseui.model`, a plain class with a public `viewType` int. That puts it next to `SinglePageModel` instead of keeping any of the scattered variants. In this file only the import changes. The usages have to compile unchanged, so I still need to check whether this file relies on any member beyond `viewType`. All other Java and Kotlin importers move to the same package. What remains is a project-wide search for leftover imports of the old packages, and a full build across the modules to confirm nothing still refers to them.